Loading external Java models from a zip currently ignores the actual archive. Debug overrides force a fixed class name and a hard-coded local Windows path to one developer's machine, so it breaks everywhere else. Also, when loading fails, the debug log prints an array reference instead of the readable error lines. Both need fixing.

In the zip loop, the code builds a class name from the entry by turning slashes into dots, prefixing "prob2b.javamodels.extern." and dropping the ".class" suffix. Then it immediately discards that value and sets className to "prob2bmodel.javamodelclass". It also rewrites fileName, first to a ".class" variant and then to an absolute "C:\\HomeOfDev\\..." path, before passing both to loadJavamodels. These are leftover debug overrides. Removing the four assignments lets the derived className and the real zip fileName reach loadJavamodels. I should check that loadJavamodels expects the zip path and not a class file path. That is probably true, since the URLClassLoader imports suggest it builds a loader from that file.

In the error handler, error is what JOptionPane shows one element per line, so it is an array. Concatenating it into the debug string gives only an identity string like "[Ljava.lang.String;@...". I'll log Arrays.toString((String[]) error), which needs a java.util.Arrays import. That cast assumes error is really a String array, which needs a look where it is declared. A test should load a zip with a class under the extern package and confirm the derived name is used.